Tests that load images through Picasso can break when another test in the same run made Picasso's shared instance first. That instance's loader thread ends with the test that made it. Every test should begin with a fresh Picasso, not only the one test class that resets it today.

Today only UserPageJobsTest clears Picasso's static "singleton" field, in its own @Before method. Every other subclass of AppTest still gets whatever instance an earlier test left behind. Picasso keeps that instance, and its loader thread ends with the test that created it. So a later test that loads images probably gets a dead loader, and the failure depends on test order. The base class's setup already resets other static singletons such as Database.myDatabase, StaticDataSingleton and StateCountyGetter through setStatic. Resetting Picasso belongs there too, with a short comment on why.

Once the reset lives in AppTest, the per-class freshPicasso method in UserPageJobsTest is redundant. I remove it along with its now-unused @Before import. A good check is to run two image-loading tests from different classes in one run, in either order, and confirm both still load images.